Activities whose theme has no action bar, such as those styled as dialogs, now keep a title bar. The override that swallows FEATURE_NO_TITLE applies to every theme. Screens with a bar must keep it so hide() still works, but bar-less themes should lose their title again.

Today supportRequestWindowFeature in ActionBarBaseActivity returns true for FEATURE_NO_TITLE without calling super. That exists because the screens request no title and then call hide() on the action bar. Under appcompat 25, passing the request through would drop the bar, and hide() would meet null. The catch is that the same short-circuit also applies to activities whose theme declares no action bar, typically dialogs. Those never get a bar, so skipping the request only means they keep a title they asked to lose.

I'll read R.attr.windowActionBar from the current theme with obtainStyledAttributes. I'll default it to false and recycle the TypedArray. The request is swallowed only when the feature is FEATURE_NO_TITLE and the theme has a bar; everything else goes to super. I prefer checking the theme over keeping a list of activity classes, because the theme is what decides whether a bar exists. A test should pin two things: a dialog-themed activity shows no title, and a barred activity's getSupportActionBar() is still non-null after the request, so hide() succeeds.